The filter screen's view model no longer compiles against the state and navigation types it builds. Those types have renamed several constructor parameters: the apply button's loading flag, the filter metadata's map-mode, fields, location, payment and focus parameters, and the category picker's init data. The view model needs to be brought in line so the filter screen builds and behaves exactly as before.

The view model constructs three of the affected objects with named arguments. It builds an ApplyButtonState inside the default FilterViewState, a FilterMeta in buildFilterMeta, and a FilterPickCategoryInitData in onCategoryClick. The parameter names were changed on those classes, probably to follow the convention of an is- prefix for booleans and plainer names elsewhere. So `loading` is now `isLoading`, `mapMode` is `isMapMode`, `filterFields` is `fields`, `locationPending` is `isLocationUpdating`, `paymentOptionAvailable` is `isPaymentInfoAvailable` and `focusedFieldId` is `focusFieldId`. On the init data, `mainCategory` is `currentCategory`, `storeMode` is `isFromStore` and `source` is `prevSource`. These are compile errors, and I only need to change the argument labels. The values passed stay the same: the view model's own fields, `isLocationPending()`, and `filterSource.isStore()`.

I keep the local names such as `mapMode`, `paymentOptionAvailable` and `focusFieldId` as they are. Renaming them would widen the change for no gain. The one thing to watch is that each value lands on the intended parameter now that the names differ. One example is `isLocationPending()` feeding `isLocationUpdating`. Another is the Source for ALL_FILTERS/CATEGORY_BUTTON going to `prevSource` and not into some other source field. Other call sites of these types still need a look. A test should check that FilterMeta and the category init data carry the same values as before, mainly the booleans.